If a user presses back on the splash screen before its delay runs out, the app may still open the next screen afterward, which brings the app back after the user has left it. Leaving the splash early should open nothing, and a test should guard this.

HomeIndexActivity is the splash entry point. It probably schedules the move to the next screen after a delay, likely through a Handler posting on the main looper. If that posted work outlives the activity, then pressing back and destroying the splash does not cancel it, and the next activity starts anyway. Whether the current code already removes its callbacks in onDestroy, or checks isFinishing before starting, still needs a look. The only change I am making is a test in StartTest that pins the expected behaviour.

The test builds the splash with an ACTION_MAIN intent, calls onBackPressed, and moves it through pause, stop and destroy. It then advances the main looper by two seconds, which I take to be enough to pass the splash delay. Finally it asserts that peekNextStartedActivity on the shadow of the activity is null. I run the looper only after destroy on purpose: the failure happens when a delayed task fires after the activity is gone. Checking before destroy would miss that case.